The show-password checkbox on the bind input screen toggles the password field using bare numbers (144 and 129), so nobody can tell what it does without looking the values up. It should read clearly, matching the login screen's toggle, and behave exactly as before.

In the handler for cb_show_pwd, the fragment checks whether etPassword's input type equals 144. If it does, the field goes to 129. Any other type, including whatever the layout starts with, becomes 144. After each switch the caret is moved back to the end of the text. Those numbers are Android's InputType values: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The login screen's toggle is getting the same cleanup, so both should spell the values out the same way.

I am swapping in the named constants rather than defining local ones, because the framework names already say what each value means. The values must stay identical. The equality check still compares against the visible-password value exactly, and the else branch still catches every other type. I am also rewording the comment so it no longer quotes the raw numbers. A test should pin down that repeated taps alternate between 144 and 129, that an unexpected starting type ends up at 144, and that the caret sits at the end after each toggle.